Several Robolectric test classes for the app each carry their own copy of small helpers: reading a named SharedPreferences file, reading a view's text or visibility, and pressing back. Some tests even import these statically from LightboxTest, so one test class depends on another. The helpers should live in one shared place every test can reach, with no copies and no cross-test imports.

Today GalleryTest has a private static prefs() that always opens "app_prefs" through RuntimeEnvironment. ThemeBellTest has its own private prefs(String name). LightboxTest defines text, visibility and back as package-private statics, and ContactTest, MapTest and PhotoDetailTest import them statically from LightboxTest. That import ties those tests to an unrelated test class, and it means every new test has to choose between copying a helper and reaching into a sibling. All of these classes already extend AppTestSupport, so I'll make these helpers protected statics there. Subclasses inherit them without imports. I'll use the parameterised prefs(String name) form, since ThemeBellTest needs different file names. GalleryTest then passes "app_prefs" explicitly at each call.

In GalleryTest this means deleting the private prefs() and its SharedPreferences import, and calling prefs("app_prefs") in the cache check and in the offline test's wait. The cached_photos assertions stay the same. The other classes lose their copies and their LightboxTest static imports. AppTestSupport gains the KeyEvent, TextView and SharedPreferences imports. No behaviour should change, so the existing tests are the check: they should still compile and pass unchanged.